Tapping a photo on an album's screen opens the preview, but swiping there runs through the photos of the whole gallery rather than only that album's. When the preview is opened from an album, it should hold exactly the album's photos, starting at the one that was tapped. Otherwise the album feels broken, since swiping shows pictures the person never put in it.

The preview loads its list through SearchQueries. For a GALLERY category it builds the selection from typeClause of the file type. A VIDEO_IMAGE type gives every image and video, which is where the whole-gallery list comes from. selectionArgs only binds a value for PLACES searches, where it uses the query string. I want an ALBUM file type that falls through to the same image/video clause in typeClause. Under GALLERY, when the type is ALBUM, the statement then gets "AND remoteId IN (select remoteId from albumFiles where albumId=?)". That narrows the list to the album's files in SQL, so there is no filtering in the adapter. The album id travels in SearchObject.date, which is odd but already free for this category. selectionArgs returns it for GALLERY with ALBUM, and the placeholder count has to match. Whoever opens the preview from the album screen probably still needs to set the ALBUM type and the id, and I should check that.

A test should build an album of two photos with a third photo outside it. It taps the second tile and asserts the pager holds two items, with the current item being that photo's id. It should also check that no toast appears. The list loads after the screen shows, so the test must wait for it.